The message handler's switch routes each request on bare integer literals (0, 1, 2 … 37), with the meaning kept only in trailing comments. Several of those comments no longer match the request names the SDK class uses, for example "REQ_BIND_EMAIL" for the user-center request. The three VK codes are also hand-computed locally. The handler should route on the SDK's own named request codes so it cannot drift out of sync with the SDK class. Every request must still reach exactly the branch it reaches today.

Right now handleMessage switches on msg.what and matches plain numbers: 0 for app settings, 1 for init, 2 for login, 3 for logout, 4 for pay, 5 for the user center, and so on up to 37 for the VIP level. Each label carries a comment with a name, but nothing enforces that name. Some are already stale. Case 5 says REQ_BIND_EMAIL but opens the user-center button. Case 3 says REQ_LOGINOUT, case 21 says REQ_GAMELOGIN, case 23 says REQ_CHANGELOGINUSER, and case 32 says REQ_SYSTEMSETLANGUAGE. The three VK codes are spelled as 2 * 1000 + 1, + 2 and + 3. A comment explains that these are kept clear of 0 to 37, but the values are duplicated rather than taken from where callers get them.

The root problem is that the request codes are defined twice: once in SnailJointOperationSDK, which senders use, and once as literals here. I want the handler to reference the SDK's constants directly, such as SnailJointOperationSDK.REQ_INIT, REQ_LOGIN, REQ_PAYPRODUCT, REQ_ENTERUSERCENTER, REQ_SWITCHACCOUNT, REQ_SETLANGUAGE and REQ_VIPLEVELUP, and the nested SnailJointOperationSDK.VK.REQ_APPLYVKFRIENDS and its two siblings. I keep the private APPLYVKFRIENDS, REQUESTVKFRIENDSLIST and REQUESTVKINSTALLFRIENDSLIST fields but point them at the VK constants, so the case labels further down that use them need no edit. I could have just fixed the comments, but that leaves two sources of truth and the same drift can happen again.

The part I have to be careful about is that this must be a pure rename. Before relying on each constant, I need to look at SnailJointOperationSDK and confirm its value equals the literal it replaces. REQ_APPSETTING should be 0, REQ_ENTERUSERCENTER should be 5, REQ_CREATEORDERNO should be 8, REQ_LOGINOFFICIAL should be 21, and the VK values should be 2001 to 2003. Where the SDK name differs from the old comment, I go by the value and by what the branch does, not by the comment text. Each constant also has to be a compile-time static final int, or javac will reject it as a case label. The compiler also catches any two constants that collapse to the same value, which is a useful side check against the VK range overlapping the small codes.

Neither case 2 nor case 21 changes behaviour. Both call BillingService.login with mLoginClllback, and they stay as separate labels now named REQ_LOGIN and REQ_LOGINOFFICIAL. The default path through SnailJointOperationSDK.defaultHandleMessage is untouched. Any message code that matched nothing before should still match nothing, which holds as long as the values line up.

One comment elsewhere also refers to the literal: the note on the logger field says it is created only in REQ_INIT "(case 1)". I drop the "(case 1)" so the doc names the request rather than a number that no longer appears in the switch. The other comments in the branches, such as the order notes in REQ_SUBMITLOGINROLEINFO and the nLogRes meaning in REQ_GAMELOGINRES, describe behaviour rather than codes and can stay.

A test should pin down the mapping itself. It should assert that each SDK constant used here equals the number the handler answered to before, from 0 through 37 for the listed cases and 2001 to 2003 for VK. Ideally it should also dispatch a Message with each code and check that the expected branch runs. For example, REQ_ENTERUSERCENTER should reach the user-center path and REQ_SWITCHACCOUNT should reach loginChange. That guards against a future edit to the SDK class silently rerouting a request.